The map screen for nearby car parks behaves badly in three ways. If the nearby search fails, nothing tells the user, and the search is not tried again. Returning to the screen can move the map away from the user to an empty default spot. Picking a park from the list that is not among the nearby results can open an empty info panel. Wanted: show "请求服务器异常，请稍后再试" when the search fails and try again later, keep the map on the user, and show the panel only when the chosen park is actually there.

In `MapParkInfoActivity` the nearby-search `onFailure` handler is empty, and `isFirstLocin` is set to false right after the request is sent. A failed search therefore does nothing visible and never runs again. I will show the toast with `ToastUtility` and set both `isFirstLoc` and `isFirstLocin` back to true. The next location fix then repeats the search, for example after the user leaves the screen and comes back. `resultJsonArray` starts as null, and code that walks it after a failure could probably crash. Starting it as an empty `JSONArray` is simpler than guarding every use.

`onStart` always calls `setMapStatus` with `latitudeClick`/`longitudeClick`. Before the user picks anything those are 0, so every restart moves the map to 0,0. I will skip the call while `latitudeClick` is 0. A 0 check is crude, but it matches how the fields are initialised.

In the results branch the panel is slid up once, when `ifAleadyMove` is false, whether or not a `chooseJson` matching `parkID` was found. A park chosen outside the nearby results opens an empty panel, and nothing slides it back down. I will compare the current state with "chosen park present", meaning `chooseJson` is non-null and its `fid` equals `parkID`. The panel slides up or down by its height and the flag flips only when the two differ. This covers both directions without a second flag.

`ParkInfoActivity` has the same `onStart`, results and `onFailure` code, so it needs the same changes. Tests should cover these cases. Against an unreachable server, the toast must appear, and a resume after the server is back must load the markers. After a restart the map must stay at the user's position, 23.1291. A park picked from the list that is outside the nearby results must leave the panel at 0.